The comment on the message lookup that matches by msg_key says only updateMessageInfo gives a row a real seq. updateMessage probably does this too, so the comment misleads anyone reasoning about which rows the lookup still finds. It should name both update paths.

The lookup builds its query from the type. Type 0 is single chat. Type 0 and type 1 both filter on current_uid, the conversation ids, msg_key, type and seq = ?, so only rows whose seq is still 0 come back. Any other type returns null. The comment above the branches says this. But it names only updateMessageInfo as the path that replaces the placeholder seq. updateMessage probably writes a real seq as well, and I still need to look at it to confirm. If it does, the comment understates when a row stops being found.

I am changing only the comment, not the query. The seq = 0 filter looks intended: the lookup exists to find the pending local row before the server assigns a seq. I will keep the note about other types returning null.

A test should insert a row with seq 0 and check that the lookup finds it. It should then update the row through updateMessage with a nonzero seq and check that the same lookup returns null. The same check should pass for updateMessageInfo.